On the time zone screen, rotating the device or otherwise recreating the screen while a time zone change is running goes wrong. The progress dialog can be left attached to a window that no longer exists, and the result of the change does not reach the screen the user now sees. Recreating the screen when no map is current can also crash, because the list setup runs with no view. A change in progress should survive recreation cleanly and report to the visible screen.

Today TimeZoneListFragment keeps progressDialog and selectedIndex as static fields, so the runnables can reach them through the class and they outlive recreation. The fragment instance itself is thrown away on recreation, though. A running change therefore reports back to a fragment that is gone, and the dialog stays bound to the old activity window. I am retaining the fragment instance through newInstance with setRetainInstance(true), so the same fragment follows the user across recreation. I am keeping the statics rather than moving them onto the instance, because the runnables already reach them through the class. To keep the dialog from leaking its old window, I dismiss progressDialog in onDestroyView when it is non-null. The view whose window it shows on is going away at that point, and the class comment needs updating to say so. Whether a still-running change reshows the dialog on the new view still needs a look.

The second cause is in onActivityCreated. When there is no current map, onCreateView probably returns no view, and getListView() then fails. I return early when getView() is null and let onResume finish the screen. The same guard goes into LineListFragment and the station list fragment. That station list fragment's onDestroyView also has to tolerate a null searchBox. Tests should rotate the screen during a change and check that no window leaks and the result reaches the visible screen. They should also recreate the screen with no current map and check that it does not crash.